The conversation alert code is split across two vocabularies. The mapper class is already called ConversationAlertsApiMapper and the repository's KDoc talks about "the conversation alert", but the model, the actions mapper, the constructor parameters and the removal method on ConversationRepository2 all use the unclear name "EvdeDex". Anyone reading or calling this code has to learn that the two names mean the same thing. The alert-related types, parameters and the public removal method should use the conversation-alert wording throughout, so callers see one consistent concept. Behaviour must stay exactly the same.

ConversationRepository2 takes two mappers in its constructor, evdeDexApiMapper (typed ConversationAlertsApiMapper) and evdeDexActionsApiMapper (typed EvdeDexActionsApiMapper), and passes both into conversationDao.saveConversation. It also exposes removeEvdeDex(conversationModel, alertId). The KDoc of that method says "Remove the conversation alert", and it folds over conversationModel.evdeDexList while building a mutableListOf<EvdeDex>. So the concept is already described as a conversation alert, but the identifiers do not say so. That mismatch is the whole problem.

I'm doing a plain rename across the board rather than adding typealiases or a deprecated removeEvdeDex that delegates. Aliases would leave both names alive and keep the confusion going. The model becomes ConversationAlert, the actions mapper becomes ConversationAlertActionsApiMapper, and the fields become conversationAlertApiMapper and conversationAlertActionsApiMapper. The method becomes removeConversationAlert. The fold logic stays as it is; only its element type changes. I'm leaving evdeDexList on ConversationModel alone for now. It is a persisted model field, and renaming it probably touches Room schema and migrations, which is a separate step that still needs a look. The evdedex package segments stay too.

This has to happen in one go everywhere the names are referenced. ConversationDao's saveConversation and upsertConversation take these mappers as parameters and forward them to buildConversationData. The service locator builds ConversationRepository2 with named arguments, so its argument names must match the new constructor parameter names or it will not compile. The same holds for its provider functions and the use case, repository and remote data source it wires. ConversationAlertsApiMapper.toAlerts takes the actions mapper as a parameter and builds the model. Every caller of removeEvdeDex needs updating, and I still need to search for those, including tests and mocks.

Since nothing should change behaviourally, the compiler catches most mistakes. Still, a test should pin down removeConversationAlert: given a model with several alerts, removing one id leaves the others in their original order. Duplicate ids matter too, because the fold tracks a found flag and probably removes only the first match. A mapper test should confirm that toAlerts still turns a null list into an empty one and maps actions through the passed-in mapper.